Encrypting or decrypting with AesCryptoUtil fails outright on runtimes that no longer ship the "Crypto" provider, because key generation throws. It should work there with a stable key per seed, without changing the key used where that provider still exists.

Right now generateKey always asks for SecureRandom.getInstance("SHA1PRNG", "Crypto"), seeds it and lets a KeyGenerator produce a 128-bit AES key. Where that provider is missing, the call throws NoSuchProviderException, so every path that needs a key fails. I could drop the provider argument and take the default SHA1PRNG. But I can't count on a seeded default generator giving the same bytes across implementations, so the key might not be repeatable from one run to the next.

So I keep the current path untouched and catch only NoSuchProviderException. In that branch I take SHA-256 of the seed and keep the first 16 bytes, matching the 128-bit size. Data encrypted where the provider exists keeps its old key. Where the provider is gone nothing could ever have been encrypted, so a new derivation breaks nothing stored. I still need to check that callers treat the returned bytes as a raw key the same way in both branches. A test should check two things. With the provider missing, the same seed must give the same 16 bytes and the data must round-trip. With the provider present, the key must stay the same as before.